The start page opens its app-rating prompt through an unclearly named builder chain, `new com.b.a.b.a_2(this).a(4).a()`, so nobody can tell what it configures. I want the prompt built through the rating library's readable API with the same threshold of 4, and the screen test should still find the stars and confirm that a 5-star rating opens the market listing.

IndexPage's onCreate currently shows the rating prompt with `new com.b.a.b.a_2(this).a(4).a().show()`. The name says nothing, and the test in ScreensTest, startPageQuitsOnASecondBackAndOpensItsScreens, has to reach the stars by position. It takes the latest dialog's android.R.id.content view, casts it to ViewGroup and calls getChildAt(0). That only works if the RatingBar is the first child of the content view, so any layout change in the dialog breaks the test. I'll switch IndexPage to RatingDialog.Builder(this).threshold(4).build().show(), which keeps the threshold of 4 and says what it does.

In the test I'll look up the stars by the library's own id, com.codemybrainsout.ratingdialog.R.id.dialog_rating_rating_bar, instead of by child position. That also makes the ViewGroup import unused, so it goes. I'm probably relying on the project's findViewById returning a generic type, because the new lookup has no cast. That compile level still needs a check. The test should still set the rating to 5 and assert that the next started intent's data string is "market://details?id=" plus the package name. That proves a rating above the threshold sends the user to the store.